The test KDoc comments carry internal scenario codes such as "P1-P4", "U1-U7" and "(U7)". Readers cannot resolve these codes from the test code itself, and they go stale when the scenarios are renumbered. The comments should describe what each test covers in plain words, without the codes.

The class comment on PengajuanTest starts with "P1-P4:" before "loan applications", and the plan helper says the financing plan is as the officer left it "on the device (U7)". UkTest's class comment starts with "U1-U7:". These labels point at a scenario numbering that lives outside the code. The prose beside them already explains what matters: loan applications, member UK data, a device with a GPS fix that stamps photos, and a plan left before approval. So I drop the labels and keep the wording otherwise.

I considered turning the codes into links or explaining the numbering inline. That would only tie the tests more tightly to an external list that can drift, so removing them is the better choice. Some other test classes probably carry similar prefixes, and I should grep for the pattern so they all read the same way. This is comment-only, so no test behaviour changes and there is nothing new to pin down. The existing tests only need to keep compiling and passing.